In the slide-out select view, each nested level's drawer is narrower than the one before it by a third of the screen width. At level 3 it collapses to almost nothing, and deeper levels go to zero or negative widths, so those drawers are unusable. Deep levels should stay visible at a sensible minimum width.

Right now getDrawerLayoutWidth takes the display width from the WindowManager and returns width - (width / 3) * level. Because the division is integer, a 1000 px screen gives 1000, 667, 334 and then 1 at level 3. Past that the result goes negative, and that value becomes the width of the ExiuDrawerLayout.LayoutParams in initView. Nothing in the formula bounds it below. I could cap the level, or switch to a ratio that shrinks toward zero, but the simplest fix is a floor. I'll clamp the result with Math.max against width / 3, the same step the formula already uses, so the floor equals one step.

Levels 0 to 2 keep their current widths. Level 3 and deeper all get one third of the screen, 333 at 1000 px. That sits just below level 2's 334 because of rounding. I'll also update the comments in initView and in the method to describe the minimum. A test should check that levels 0 to 2 are unchanged and that levels 3, 4 and higher return exactly width / 3 and never anything smaller.